In SelectServerEnvironmentControl, the code that builds the server selection popup menu names the current server variable "activerServer" and its menu title item "activerServerTitle". These are misspellings of "activeServer". They make the code harder to read and search. Correct the names without changing any behavior.

In the popup-menu building code, I fetch the current server from serverManager.getCurrentServer() into a local called activerServer. I remove it from connectedServers so it is not listed twice. If it is non-null and connected, I add a title MenuItem, activerServerTitle, with the text Messages.SelectServerEnvironmentControl_26, and then call addServerIntoMenuList with it. The extra "r" is just a typo. Anyone grepping for "activeServer" misses these lines, and the name reads as if it meant something different.

Both identifiers are method-local, so I rename them in place: activerServer becomes activeServer and activerServerTitle becomes activeServerTitle. Nothing outside this method can refer to them, so no other code has to change. Before settling on the new names, I still need to check that no existing variable in the same scope is already called activeServer, so the rename does not shadow or clash with anything. Behavior stays the same, and so does the order of removal, sorting and menu insertion. Any test would only need to confirm that the menu contents are unchanged. Compiling cleanly is the main check here.